When the playlist file fails to load, loadPlaylist returns null but leaves the status at LOADING, as if it were a cancel. The NOT_LOADED report then gives no reason. A failed load should set a distinct error-loading status so callers can tell a failure apart from a cancellation.

Right now loadPlaylist calls loader.load and then treats isCancelled() and hasFailed() the same way: it returns the still-null playlist and never touches the status. The Javadoc even says so, noting that cancel and failure both leave LOADING. Stale data and exceptions already set a reason status. Failure is the odd one out, and it gets reported as though nothing went wrong. Cancel should keep LOADING, because the caller reports cancellation through that path.

I'll keep the combined early return and, inside it, set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. I could split it into two separate ifs, but the nested check changes less. If a load is both cancelled and failed, it still gets ERROR_LOADING. The Javadoc needs updating so only cancel leaves LOADING. A test should check that a failed load ends in ERROR_LOADING with a null result, and that a cancelled load still ends in LOADING.